EditText146Holder uses cryptic one- and two-letter local names in two places. In the text-change validation they are `l` and `m1`. In the icon-loading code it is `d`. A reader has to work out what each one holds, which slows review and makes mistakes more likely. The goal is to give these locals descriptive names, along with similar cleanups in other holders and adapters, and to leave validation results and icon display exactly as they are.

In the text listener, `l` holds the length of the entered text with spaces removed, falling back to 0. `m1` records whether that length is within `length.min` and `length.max`, both bounds inclusive. `item!!.valid` is set to `isValid` only when `m1` holds, and otherwise to false. In the icon block, `d` is null only when `file` is null, for example when the name is missing from `assetsFiles`. A file that is found but cannot be decoded gives an empty `GradientDrawable`. A null `d` clears the icon's constraints, and a non-null one makes the icon visible and sets it as the image. The nearby comments already explain what these values mean, but the names themselves tell the reader nothing.

I'll rename them `textLength`, `isLengthValid` and `drawable`. Each name says what the value is, which matches the wording of the comments. I considered going further and collapsing `if (isLengthValid) isValid else false` into `isLengthValid && isValid`. I'm keeping the current form so this stays a pure rename and nothing about evaluation changes. None of the new names clash with anything else in scope there. `length` and `textSize` are separate locals, and `drawable` only shadows the name in its own block. The other holders get the same treatment, such as `s`→`step`, `vw`→`cellWidth` and `f`→`viewHolder`. In every case the old name is local and has no uses outside its function.

No behaviour should change, so the existing tests should keep passing. Edge cases a test should still cover: text made only of spaces counts as length 0; text at exactly the min and at exactly the max counts as valid; a missing `length` falls back to `Length()`; an icon name absent from the assets hides the icon; and an undecodable file still leaves the icon visible.